The fueling use cases expose their public invoke() result type only through inference. That makes the API contract implicit and easy to change by accident. GetDispensers should state plainly that it returns a Resource holding a list of dispensers, matching the other fueling use cases.

Right now GetDispensers.invoke() is an expression-bodied suspend function with no declared return type. The compiler works out the type from the when over remote.api.getDispensers(stationId). The Success branch wraps response.data, or an empty list when data is null. The Error branch builds a Resource.Failure with the message "Failed to Get Dispensers" and a null code. A change in the API model or in either branch can silently shift what callers receive. I want the signature to say Resource<List<DispenserResponse>> outright, as I am also doing for GetFuelingDeliveryNote and InitializeFueling.

I am keeping the expression body and the branch logic as they are and only adding the type, so behaviour does not change. That needs an import of DispenserResponse. The empty-list fallback also gets an explicit type argument, so the null case does not depend on inference. A test should pin down two things: null success data gives Success holding an empty list, and an Error gives a Failure with that message and a null code.